The composable lambda classes still take their parameters under the meaningless names obj, obj2 and obj3. That makes the d and g overrides hard to read, because a reader has to trace each cast to learn which argument is the receiver, which is the composer and which is the changed flags. The parameters should carry names that say what they are, used the same way across all these implementations, with no change in behaviour.

In VehicleDashboard, the three-argument d override receives obj, obj2 and obj3. Inside each switch branch they are cast at once: obj becomes the receiver, which is the BoxWithConstraints scope in case 0 and the padding in the other branch, obj2 becomes the a0.s_2 composer, and obj3 becomes the Integer changed flags. The local names already state these roles, so the parameter names are the only unclear part. I rename them to receiver, composerArg and changedArg. The Arg suffix is needed because the local composer already uses the plain name, and a parameter with the same name would clash with it.

The other A2.f and A2.e_2 implementations get the same names, so readers see one convention everywhere: composerArg and changedArg in g, and receiver or scope followed by those two in d. Where d only forwards to g and casts nothing, plain composer and changed fit, since no local shadows them. Nothing else changes: the casts, the names-and-checks on the receiver through B2.l_2.e, and the $changed bit logic all keep their current meaning. The other call sites probably need only a quick check that nothing refers to the old names. No new test is required beyond confirming that the code compiles and existing behaviour tests pass. A rename that accidentally captured the wrong variable would not necessarily show up as a type or compile error, since every parameter is typed Object and the casts are checked only at run time.